A priority line like ".1.3.6.1.4.1.9.*=Cisco:Critical" in the trap priority config misses a trap whose OID is exactly .1.3.6.1.4.1.9. It only catches OIDs below that one, so the enterprise's own traps go uncounted. A pattern ending in ".*" should match the OID itself as well as everything under it.

Today `matches` treats any pattern ending in "*" as a plain prefix. It strips the star and calls `startsWith`, so ".1.3.6.1.4.1.9.*" needs the trap OID to start with ".1.3.6.1.4.1.9.", trailing dot included. A trap sent with enterprise .1.3.6.1.4.1.9 fails that test. Dropping the dot from the prefix would be wrong, because ".1.3.6.1.4.1.9" as a prefix would also match .1.3.6.1.4.1.99, a different enterprise. So I keep the prefix rule as it is and add one exact-equality check first: when the pattern ends in ".*" and the OID equals the pattern minus those two characters, it is a match. A bare trailing "*" with no dot keeps its old pure-prefix meaning. Exact patterns are unchanged. First-match-wins order still applies, so the header comment needs updating to describe the new rule with an example.

A test should log a trap with enterprise .1.3.6.1.4.1.9 and check that it counts as Cisco Critical. It should also check that .1.3.6.1.4.1.9.9.41 still goes to the earlier Cisco line.